The gallery photo picker in the material editor still logs through the old `Logger` in the `log` package, while the rest of the codebase is moving off it. It should log through the replacement logger so logging is consistent everywhere and the old entry point can eventually be retired.

Right now `SelectPhotoAction.invoke` writes one warning through `Logger.warn`. It uses the tag "Mp.material.MaterialEditorActivity" and a "%d" format filled with 20. After that it builds the `PhotoPicker` selection creator with preview allowed. The picker setup has nothing to do with the need. Only the logging entry point is being replaced, and the same swap is happening in many other classes: redo and title listeners, the answer tasks, the date dialog, and others. So I switch the import to `log.Logger2` and call `Logger2.warn` with exactly the same arguments.

I could use an import alias (`import log.Logger2 as Logger`) and leave the call untouched. That would hide which logger is in use and make the leftover `Logger` references harder to find, so I name `Logger2` directly.

What still needs a look is whether `Logger2.warn` takes the same varargs format signature as the old `warn`. If it does not, the "%d" would stop being substituted. A check should confirm the warning still appears under the same tag with the count 20 filled in. The picker options that follow the log call do not change.